AuthVisibilityObserver is written against an interface with an unclear name and an unclear single method, instead of the standard lifecycle observer contract. That makes it hard to read, and it is awkward to register with LiveData. It should be a normal observer with the usual callback, and its behaviour should stay the same.

Right now the class implements d.o.q_2 and overrides a(Object). Judging by the body, that is probably the observer interface under another name: the method receives a value, casts it to RemoteAudit, and sets the TextView to VISIBLE or GONE depending on audit.getAuth().canUpdate(). The unclear names hide what the class is. I plan to implement androidx.lifecycle.Observer<Object> directly and rename the method to onChanged. I keep the type parameter as Object and leave the cast in the body. Tightening it to Observer<RemoteAudit> is cleaner, but I would first need to check what the LiveData it observes actually emits.

Callers that pass this class wherever d.o.q_2 is expected still need a look and probably have to move to the androidx type as well. The null case does not change: a null value or a null getAuth() still throws, and so does a value that is not a RemoteAudit. A test should feed an audit whose auth can update and check the view becomes VISIBLE, then feed one that cannot and check it becomes GONE.